The string-emptiness helper in the utils package carries the unclear name YTRTubulousInterpreterTools, which says nothing about what it does. Callers such as AddCoverHolder should use a plainly named common utility instead, so that the code reads clearly and future contributors can find the helper.

AddCoverHolder.showAdd_Cover_AdapterHolder calls YTRTubulousInterpreterTools.isEmpty on the cover path at the given position. An empty path shows the add_cover_placeholder image and hides closeIv. Otherwise it takes the other branch. The check itself is fine. The trouble is the name: it gives no hint that this is a general string helper. Many classes import it, including ImageFolder, the various popup windows, holders and AdsMessageView. So I'm renaming the class to CommonTools and not adding an alias or a wrapper. A wrapper would leave two names for the same thing and keep the confusing one alive.

The rename has to reach every importer at once, or the build breaks. That covers the files listed above and probably others that use the same helper, which I still need to search for. Nothing in behavior should shift. isEmpty keeps its signature and semantics, so null or empty cover entries still show the placeholder. A simple test should pin down that an empty entry shows the placeholder with closeIv gone, and that a non-empty one takes the other branch.